Hair dye state is handled inconsistently. The detail panel and try-out event logging read the hair dye setting under one name. Resetting, copying and merging makeup state, and building a shared look, work through a separate pattern-state accessor. As a result a hair dye choice can go missing from copies, resets or shared looks. All of these paths should read and write one hair dye state.

Today AbstractMakeupState exposes the hair dye setting in two ways. One is getPeltaRelMakeup/setPeltaRelMakeup, backed by peltaRelMakeup. That pair is what the HAIR_DYE feature lookup, the state list, event logging and this adapter use. The other is getPatternMakeupState/setPatternMakeupState with patternMakeupState, and that is what reset, the copy constructor, the override merge and ShareLookHelper use. If these are really two separate fields, which is probably the case, then the GUIDs this adapter copies from the edit center into the channel state never travel with copies, merges or shared looks. I want a single accessor pair, getPeltaRel/setPeltaRel, on one peltaRel field, and every caller moved onto it.

In this adapter that means three places: the HAIR_DYE copy from editCenter, the category-name lookup in the HAIR_DYE case, and the product-list path that reads the edit center's GUIDs. The behaviour stays the same. The copy still happens only when editCenter is non-null and the mode is available. A null or empty id list still leaves the product list empty. The category lookup dereferences getPeltaRel() with no null check, as it did before, so I still need to check that the state always has it set at that point. Any other callers of the old names elsewhere in the project need the same rename. A test should set a hair dye on the edit center, copy and merge the state, and check that the detail items and the shared-look colors both reflect those GUIDs. It should also check that reset clears them.